In IncentiveAdapter, the completed-banner view-type constant is declared mutable while its two siblings are read-only. That lets the code reassign it by accident and break view-type dispatch. The three constants are also unindented. All three should be fixed, uniformly declared values.

IncentiveAdapter declares three view-type ids at class level. VIEW_TYPE_COMPLETED_BANNER is a `var`, while VIEW_TYPE_PROGRESS_INCENTIVE and VIEW_TYPE_LOCKED_INCENTIVE are `val`, and none of the three is indented like the other members. getItemViewType and the create/bind paths probably compare against these ids, so a mutable one could be changed at runtime, silently misrouting banner rows. Nothing needs it to change. The inconsistency looks like an oversight.

I'm making it a `val` and indenting the block, with a blank line before getItemViewType. I'll keep them as private instance properties instead of moving them to a companion object or const vals. That would be a bigger reshuffle for no behavioural gain, and the values 0, 1 and 2 stay the same. I should still check that nothing else in the file assigns VIEW_TYPE_COMPLETED_BANNER, since that would stop compiling now. Behaviour shouldn't change, so no new test is needed beyond the adapter still returning 0/1/2 for the three item kinds.